CustomWeekBar, our custom week header, refers to the calendar library through an unreadable type `b_2`, imported from `a.i.a`. Its overrides are named `a` and `b`. Nobody can tell what those methods do or which WeekBar callbacks they override. The rest of the calendar code is moving to the library's real public API, and this class blocks that. It should use the library's own date type and its proper callback names for date selection and week-start changes. The highlighting and label rotation must behave exactly as they do now.

Right now CustomWeekBar extends the library's WeekBar. It overrides `a(b_2, int, boolean)`, which clears the old child's selected state, computes a new selectedIndex from the date's week and weekStart, and marks that child selected. It also overrides `b(int)`, which rewrites each TextView label from weekStrings. When weekStart is 1 the labels are in array order; when it is 2 the index shifts with `i == 6 ? 0 : i + 1`. A private getToday() builds a `b_2` from java.util.Calendar. The trouble is only in naming. `b_2` is the library's Calendar date type under an unclear name, and `a`/`b` are the callbacks that in the library's public API are called onDateSelected and onWeekStartChange.

I'll drop the `a.i.a.b_2` import and write `com.haibin.calendarview.Calendar` fully qualified everywhere. The file already uses `java.util.Calendar` in getToday(), so importing the library class would clash with it, and qualifying it is the least surprising choice. The same approach is being used in CalendarAdapter, MemoryV2Fragment and MemoryNotesPreparer. I'll rename the two overrides and fix the comment in the week-start method that points back to `a()`, so it names onDateSelected().

The bodies stay as they are. That includes the ordering comment, which says the old child must be deselected before selectedIndex is overwritten, and the odd no-op `getDay()` calls. The risk is that @Override now binds to a different signature. If the library's WeekBar doesn't declare onDateSelected(Calendar, int, boolean) and onWeekStartChange(int) with those exact parameters, compilation fails rather than silently breaking. A test should check three things for weekStart values 1 and 2: selecting a date highlights the right child, only one child stays selected, and the labels rotate in step with that index.